The temporary-file factory in ImportDataAbstractFileBuffer calls opaque single-letter members: Services.k().B() and C.A.A(fileName). A reader cannot tell which folder gets used or what happens to the file name. The call sites should read by meaning, matching the descriptive names now used across the code base.

Today the default FileFactory resolves a directory through Services.getInstance().k().B(). It passes fileName through com.calbetra.services.C.A.A(...), appends "_", the current millis and ".tmp", and creates the file with Files.createFile. The behaviour is fine, but the names say nothing. Other callers already treat k() as the AppConfiguration, with getString and a web-mode flag. The nested class A in C is the one being renamed to FileNameSanitizer. So this lambda should switch to getAppConfiguration().getTemporaryFolder() and FileNameSanitizer.sanitize(fileName).

This is a pure rename. The path layout, the "_" plus timestamp plus ".tmp" suffix, and the createFile behaviour when the file already exists must stay the same. I keep the fully qualified com.calbetra.services.C.FileNameSanitizer reference rather than adding an import, so the edit stays minimal. Every other caller of the old k(), B(), A and A(...) names, and the declarations themselves, need updating together, or the build breaks. A test should confirm that the created file sits in the configured temporary folder and has a sanitized name with the timestamp and ".tmp" suffix.